On routers that have an MLO (multi-link) network, the Wi-Fi page's MLO block stays empty. Its name and password fields, enable switch and hidden switch do not reflect the router's MLO network, and typing into the fields changes nothing. Saving from that page, for example after renaming the 6 GHz band, should leave the MLO network with its name and links unchanged. The MLO block should show the network the router reports, and name or password edits should be saved back to it, the same way the per-band blocks already work.

The MLO row binding has no variable for the network it represents. Its `executeBindings` only clears `mDirtyFlags` and sets nothing on `inputSsid`, `inputSsidPwd`, `switchEnable` or `switchHidden`. The page binding already passes `getWlan00`, `getWlan10` and `getWlan20` to the band layouts through `setItem`. Nothing reaches `layoutMlo`, so the block is blank and anything typed there never gets into the config that is sent. Saving therefore risks sending the MLO entry without what the user sees or types.

I'll give this binding a nullable `WirelessItem` field and a `setItem` that stores it, sets a dirty bit (0x2) and requests a rebind. That matches the call shape the page binding uses for the band layouts, so the page binding only needs one more call, `layoutMlo.setItem(config != null ? config.getMlo() : null)`. `executeBindings` will read the dirty flags under the lock and, when any of the 0x3 bits is set and an item is bound, fill the rows. The rows get the ssid and key. The enable switch is on unless disabled equals 1, so a null disabled flag counts as enabled. The hidden switch is on only when hidden equals 1. With no item bound, the views are left alone.

For the return path I'll attach a small `TextWatcher` to each text field in the constructor. It writes the text into `setSsid` or `setKey` of whatever item is currently bound, and does nothing when none is. I could wire full two-way data binding with inverse listeners, but that is more machinery than this one hand-maintained layout needs. A watcher that reads the field at write time also follows the item when it is replaced. One side effect is that `setText` inside `executeBindings` fires the watchers. They only write the same value back into the same item, which is harmless. This pass covers only the two text fields. Whether the two switches' states reach the config needs a separate look.

The test should use a router fixture with a 6 GHz band and an MLO network, and open the Wi-Fi page from the home tile. It then renames the 6 GHz band, saves and confirms the dialog. It should check that wlan20 gets the new ssid and keeps its key, and that mld0 keeps its ssid "Home-MLO" and its iface "wlan04 wlan14".